Two comments in EInkCamera still refer to "boardType", but the code switches on session.applicationId, the value set by session.checkApplicationId(). Anyone reading the documentation gets the wrong field name. The comments should name the field the switch actually reads, so they match the code.

In onTagReady, the code calls session.checkApplicationId() and then switches on session.applicationId, with cases such as 48. The inline comment above that still says an unrecognized "boardType" shows no toast. The Javadoc on the method near the top of the class also says the switch "reads the boardType" left by detection. The field has probably been renamed, or the comments were never updated, and now they point readers at a name the switch does not use. The fix is to replace "boardType" with "applicationId" in both places and keep the rest of each sentence as it is.

The Javadoc still talks about "Every board type except 49" and about the V1/V2 protocol split. That wording describes the kind of value, not the field name, so it can stay. I'm not touching any behavior, so no test applies. I should still search the project for other leftover "boardType" mentions that might also need a look.